The app foreground/background listener and the CDN player function types use names that say nothing: the listener callbacks are a() and b(), and the player functions checked when joining are a_2 and b_2. Readers have to rely on comments to learn which callback means background and which player type starts the join timing. Every implementer and caller should get names that state their meaning, with behaviour unchanged.

Today AppForeBackgroundListener overrides a() to set isOnBackground to true and b() to set it to false, and a KDoc comment is the only thing that explains this. In setJoinYLKStatus, a function that is CdnPlayerFunction.a_2 puts the current time under KEY_HAS_JOIN_YLK in joinTimeMap. A function that is b_2 clears playStartTimes and the other per-player maps, and leaves the join start and any queued timeout message as they are. It is unclear why the names are this opaque, but they make the code hard to follow. I am renaming rather than adding more comments, because the meaning belongs in the identifiers that every implementer and every caller sees. The callbacks become onAppBackground and onAppForeground, and the player types become EmptyCdnPlayer and IdleCdnPlayer. I will rewrite both comments to use the new names and keep their content.

These are an interface on YLKAppForeBackground and types on CdnPlayerFunction, so they have to be renamed where they are declared. Other implementers of the listener and other `is` checks or constructions of those player types also need updating. I still need to search the project for those uses so nothing keeps referring to the old names. No method bodies or branch logic change. A test should check that onAppBackground sets isOnBackground to true and onAppForeground sets it to false. It should also check that an EmptyCdnPlayer stamps KEY_HAS_JOIN_YLK in joinTimeMap, and that an IdleCdnPlayer clears playStartTimes while leaving that stamp in place.